The comments in the quote sheet's click-trading code still refer to columns by raw model index: 25, 26, 27 and 49 for the bid side, 30, 31, 32 and 51 for the ask side, colType 1 and 2, and cumulative columns 44 to 47. The code itself uses named constants. These numbers drift from the code and make the comments hard to check, so they should describe the columns by role instead.

In QuoteSheetView's click handling, the code switches on colModelIx using expressions like QuoteSheetModel.IX_BID + QuoteSheetModel.IXO_PRICE and IX_ASK + IXO_PRICE. It keeps the limit only for those two price columns. In the later block it switches on qs.getBaseColumn(colModelIx). The comments above these sites still talk in literal numbers: "columns 25, 26, 27 and 49", "30 and 25", "colType 1 means bid, 2 means ask", "cumulative variants 44 to 47". A reader has to map each number back to a constant to verify it, and if the model layout shifts, the comments quietly go wrong while the code stays correct. I also can't confirm that every number still matches the constants without checking the model.

The fix is comment-only. I describe the columns as the bid and ask columns and the ask and bid price columns. For colType and the cumulative columns I name COLTYPE_BID, COLTYPE_ASK, IX_BIDCUM and IX_ASKCUM, which the code already uses, rather than writing new numbers. Behaviour does not change, so there is nothing for a test to pin beyond the build still compiling. The same numeric-comment pattern probably appears in the sibling views that share this click-trading logic: option, level two, all-exchanges, quote request and search. Those should get the same wording so the explanations stay consistent.